The chat settings test in ChatActivityTest drives a chain of screens by calling performClick on views directly. These include the remark entry in chat, the remark and block rows in the chat detail screen, and the confirm button on the remark editor. When one view is clicked a second time, as the remark editor's confirm button is (once empty, once with "北北"), the second click can be ignored. This is probably the app's click guard, which lets the next click through only after the main looper has run. The test should press these views the way a user would, each press fully handled, so the empty-remark toast, the saved remark and the block confirmation are checked reliably.

Today chatSettingsSetARemarkAndBlockThePeer calls performClick straight on tvRemark in ChatActivity, on rl_beizhu and rl_lahei in ChatDetailActivity, and twice on tvRemark in ChangeBeiZhuActivity. The app's click handling probably comes from ButterKnife, which guards against double clicks. It re-enables clicks only from a runnable posted to the main looper. Under Robolectric nothing runs that runnable between two performClick calls in the same test step. The second press of tvRemark, after "北北" is typed, can therefore be swallowed, and the remark never reaches backend.store.

The shared chat test helper is gaining a tap method that performs the click and then idles the main looper. I'm switching every click in this test except the dialog's positive button to it, not only the second tvRemark one. That keeps the test consistent with the new group-collection and pay-password tests that also use tap. It also keeps a later click on any of these views from hitting the guard. Calling TestSupport.settle after each click could work too, but that helper's job is backend settling, and tap states the intent better. The dialog's positive button stays a plain performClick: it is an AlertDialog button, not a view the app wires up, and nothing is clicked after it.

The assertions stay as they are. The empty-remark toast "请输入备注名" must appear on the first press. The remark must be stored and result code 2 returned on the second. The detail nickname must update, and a blacks row for bei must exist after confirming the block.